The settings close action is a class named `o_2` in the `c1` package, mixed in with unrelated compose runtime classes. Its name says nothing about its purpose, so call sites are hard to read. It should be a clearly named class that lives with the other settings code, and it should behave exactly as it does today.

Right now `ComposableFormLambda` remembers a `c1.o_2` built from the host, the view model, the content and tag 10. It then passes that object to `SettingsScreen.showSettings` as the close callback. `PlayerSettingsContent` also builds one, with tag 5, from the player controller, the restart flag and the restart trigger. The class comment already says what it is: a `Function0` that closes the settings panel and dispatches on its tag. The only problem is where it lives and what it is called. Because of that, I move it into the `settings` package as `SettingsCloseAction`. It still needs its `c1.d1_2` import. I rename it rather than splitting it into one class per tag, so the tag dispatch and the constructor order (first, second, third, tag) stay unchanged.

In this file the only change is the import and the constructor call. The remember logic, with its `changed3` check and the `m_2.a` sentinel, stays as it is. Every other call site, such as `PlayerSettingsContent`, has to point at the new name too. Other call sites may exist beyond the ones I know of, and they still need a look. A test should pin down that tag 10 and tag 5 still run the same close behaviour when the panel is dismissed.